The audio player controller depends on a handler type with an unclear name, `d0_2`, and sends its events through a method called `G`. Its focus-change callback also uses a generic callback type. Anyone reading the controller cannot tell what these collaborators do, for example how `audio.onLog` events reach the plugin side. The controller should refer to these collaborators by names that say what they do, and its behaviour must not change.

Right now `AudioPlayerController` stores a `d0_2` as `eventHandler`. It takes that same type in its constructor and imports it from `app.animation`. When logging, it builds a `HashMap` with a single `"value"` entry and passes it to `eventHandler.G("audio.onLog", ...)`. The focus-change listener it gives to `FocusManager` is a `CallbackFunction(0, this)`. Nothing here is broken. The issue is readability, because `d0_2` and `G` say nothing about their job. The handler's types are being renamed elsewhere: `d0_2` becomes `MultiHolder`, its `G` becomes `dispatchEvent`, and the focus-change lambda class becomes `LambdaDispatcher`. So this file needs to follow those names. That means updating the import, the field, the constructor parameter, the call site in the log path, and the local for `onFocusChange`.

I'm keeping the change to renames only. The event name, the argument map, the `(0, this)` constructor arguments, and the SDK 26 check that chooses the `FocusManager` variant all stay exactly as they are. Wrapping the handler in a new interface might look tidier. But that would add indirection for no behavioural gain, and it would break other callers that build the controller with the handler type directly. I should still check for any other use of `d0_2`, `G`, or `CallbackFunction` in relation to this controller. A test should show that logging still emits `audio.onLog` with a map whose only key is `"value"`. It should also show that focus changes still reach the controller through `FocusManager` on both API branches.